In the dialog code, the local variable that holds the button container is named `negativeLayout`. It is actually taken from the neutral button's parent and holds every button, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

Inside the show handler, the code casts the dialog interface to an AlertDialog. It takes the parent of the `BUTTON_NEUTRAL` button and casts it to a LinearLayout. When that parent is non-null, it switches the orientation to vertical and the gravity to left so the longer labels fit. The variable is called `negativeLayout`, yet it is fetched from the neutral button. It is the shared container for all the buttons, not anything specific to the negative one. Someone maintaining this could easily think only the negative button is being rearranged, or "fix" the lookup to use `BUTTON_NEGATIVE`.

I'll rename it to `buttonLayout` and leave the logic untouched: the same lookup, null check, orientation, gravity and swallowed exception. I'm not switching which button is queried, because any of them shares the parent and that would be a behavioural change. A related test helper has a similar naming slip (`cancancel` should be `canCancel`), so I'll tidy that too. Since this is a pure rename, existing dialog tests should pass unchanged. At most, a test could confirm that the button container still ends up with vertical orientation.